BooleanExpression can only be built from a Java boolean through valueOf and read back through isTrue. Callers who expect the usual factory and accessor names (of, fromBoolean, getBoolean, getValue) cannot use them. Add these aliases so the class reads naturally from other code, with no change in behaviour.

Today BooleanExpression hands out its TRUE and FALSE constants through the static valueOf(boolean), and reports its truth value only through isTrue, which is part of the Truthable contract. Several newer pieces convert Java booleans into expressions; the JSON parser, for example, picks the TRUE and FALSE constants directly. Code written against other libraries habitually reaches for of, fromBoolean, getBoolean or getValue. I want those names to work without creating a second path that could return a fresh instance instead of the shared constant.

So each factory alias simply delegates to valueOf, which keeps identity with TRUE and FALSE intact. Each accessor returns the stored value field directly, just as isTrue does. I am not touching isTrue or the Truthable methods. A test should check that of(true), of(false), fromBoolean(true) and fromBoolean(false) return the same objects as valueOf does. It should also check that getBoolean and getValue agree with isTrue on both constants.